ReleaseOptionsActivity sizes several popup dialogs to 80% of the screen's width and height. In each of these places the result is cast to int, but width and height are already ints, so the cast does nothing. Static analysis and IDE inspections flag these casts as redundant, which adds noise to code review and hides more useful warnings. The expected result is that these dialog sizing spots carry no redundant casts. Dialog sizes and behaviour must stay exactly as they are. This is part of a wider cleanup of such warnings across the project.

In each dialog-showing block of ReleaseOptionsActivity, width and height are read from the default display as int locals. The dialog window's LayoutParams then gets lp.width and lp.height set to (int) (width * 8 / 10) and (int) (height * 8 / 10). Since width, 8 and 10 are all ints, the expression is already integer arithmetic. The multiply runs first and the division truncates toward zero. The result is an int, so the cast changes nothing and only triggers the redundant-cast inspection. The same pattern repeats in five nearly identical blocks, and I want to clean up all of them together.

The fix is to drop the cast and leave the arithmetic alone. I deliberately keep the order of width * 8 / 10. Rewriting it as width / 10 * 8 would truncate earlier and could shift the size by a few pixels. Switching to a float factor like 0.8f would bring back a cast that is actually needed. Pulling the sizing into a shared helper would also remove the duplication, but that is a bigger refactor than this warning cleanup calls for. I leave the deprecated getWidth and getHeight display calls untouched too, because replacing them is a separate concern.

For edge cases, overflow from width * 8 is not realistic for screen pixel sizes, and the truncation is unchanged, so the computed sizes are bit-for-bit the same as before. The wider cleanup probably touches other files with similar casts, and I should check that each of those operands really is an int before removing its cast. Where a cast narrows a long or a double, it matters and must stay. A test can only confirm that nothing changed. For a given display size, each dialog's LayoutParams width and height should equal the integer result of dimension * 8 / 10, the same as before.